The episode screen's broadcast receiver still calls the old episode-item API: an instance comparison of items and the old address getter. The item and playlist types now offer a null-tolerant static comparison and a renamed address accessor. The receiver needs to follow so it compiles and behaves consistently with the rest of the episode screen.

The receiver decides whether a broadcast concerns the episode on screen. It checks that the playlist is present, the item is non-null, and the current index equals `trackIndex`, then calls `item.isSameAs(...)` on the playlist's current item. When all that holds, it resets progress and hides play/pause. Later, for a downloadable item that the cache cannot play yet, it shows the buffering text by keying the cache on `itm.getUrl()`. The item class now exposes `getUri()`, which is documented as the cache key, and a static `AudioItem.isSame(a, b)` that compares addresses and returns false if either side is null. The activity itself has already moved to `getUri()`, so the receiver has to move too. Otherwise it no longer compiles, and it also needs the same key for the cache lookup.

I use the static `isSame` rather than keeping an instance method. It tolerates a null `getCurrentItem()`, which the old call could not. The existing `item!=null` guard stays even though it is now redundant. A test should pin two things: a null current item does not trigger a reset, and two items with equal URIs count as the same episode.